Saving the group QR code to the album always reports "保存成功", even when the save fails or no file comes back. Also, an exception with no message crashes the handler. The user should see an honest failure hint, and a failure should never cause a crash.

In GroupQrViewModel the save path calls save2Album and then pushes file?.exists() into fileSaveData. That value is false when the file is missing and null when save2Album returns null. Even so, hintMsg is always set to "保存成功" afterward. The catch block sets hintMsg to e.message!!, so an exception with a null message throws a second time inside the handler. That throw skips the hint, and whatever catches it above probably takes the app down.

I'll make the hint follow the same check as fileSaveData: "保存成功" only when file?.exists() == true, otherwise "保存失败". That covers both the null file and the missing file in one comparison. I keep fileSaveData as it is, since observers may already depend on the false/null distinction. In the catch block I use the Elvis operator to fall back to "保存失败". hideAppLoading stays set in both branches. I also update the comment so it no longer says the success hint always follows. Tests should cover three cases: a null result from save2Album, a returned file that doesn't exist, and a thrown exception with a null message. In each, the expected hint is "保存失败" and nothing crashes.